When a layout gives the ToolBar a wrap_content height, the bar grows to fill the screen instead of sizing like a normal title bar. It should take a standard title-bar height in that case. Explicitly sized bars should stay as they are.

ToolBar extends RelativeLayout and does not override measurement, so RelativeLayout decides its height. Given an AT_MOST spec, as wrap_content usually produces, it can expand to the whole available height. That probably happens because of how its children are aligned, which I still need to check. The result is a toolbar that swallows the screen. The class already has a dp() helper, so the simplest fix is to override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48). An EXACTLY height from a fixed size or match_parent passes through unchanged.

Changing each layout XML would be the alternative, but that only fixes the layouts I find, while the override covers every caller. I leave the width spec alone. UNSPECIFIED, such as inside a scroll view, also gets 48dp, which is fine. A test should check that wrap_content yields 48dp in pixels and that an exact height is kept.